The launcher screen's two ad-config loaders are hard to read because their locals have meaningless names: the request is `n`, and the values read from the config map are `str`, `str2` and `str3`. Anyone checking how status, adMode and adDelay decide whether ads are off, which ad mode is used and how long the ad delay is has to keep mapping those names back to map keys. I want these locals to say what they hold, matching the readability cleanup across other activities. What the screen fetches, and how it sets the ad flags, mode and delay, must not change.

Both `loadAdConfig` and `loadConfigWithDefaultKey` post a form to "api/queryConfigByKey". The first uses `AdConfig.getKey()` as the key and the second uses the fixed "com.mand.ifour". Each parses the response as an `AdConfigModel`. When the code is 200 and `obj` is non-null, they read map entries into locals. In `loadAdConfig`, `str` holds "status". Status "0" combined with a channel entry of "1.3" sets `AdConfig.adDisabled`, and status "0" also forces `AdConfig.adMode` to 0 after the vacation value is applied. `str2` holds "adMode", and "1" or "2" overrides the mode. `str3` holds "adDelay", which is parsed as minutes into `AdActivity.adDelayMs`. The second method does the same for adMode and adDelay, but it reads "status" inline.

The problem is only naming. The logic is order-sensitive, and the comments explain the precedence, but the generic names make every condition harder to check against those comments. I'll rename `n` to `request`, `str` to `status`, `str2` to `adMode` and `str3` to `adDelay`, so each local matches the map key it comes from. The request variable gets the same name that `PrivacyActivity` now uses.

I considered going further. The adMode and adDelay blocks are nearly identical in both methods and could be pulled into one helper. That would change structure rather than just names, so I'll leave it for a separate change. I also considered declaring the request as `RxHttpFormParam`, as `PrivacyActivity` now does. That file needed it to drop a cast. Here only `add` and `asClass` are called, the code already compiles with `RxHttp` as the declared type, and there is no cast to remove, so I'll keep the type.

The renames need a quick shadowing check. A local called `adMode` sits next to assignments to `AdConfig.adMode`, but those are always qualified with the class name, so they still reach the static field. I still need to confirm that neither `LauncherActivity` nor the anonymous `DisposableObserver` has a field named `request`, `status`, `adMode` or `adDelay` that is used unqualified later in these `onNext` bodies. If one exists, the new local would quietly take over that reference. Within each method the new names are declared once per scope, so they do not clash with each other. In `loadConfigWithDefaultKey` there is no `status` local, and I won't add one.

Nothing else in this file should change. The condition expressions stay the same apart from the identifiers: "0".equals, the `equalsIgnoreCase` against "1.3", the "1"/"2" checks, the `TextUtils.isEmpty` guard and the `NumberFormatException` catch. The explanatory comments still describe the code correctly once the names change. Other activities are getting similar tidying, such as dropping redundant casts and varargs arrays, but those are independent edits.

Since the behaviour must stay identical, any test should pin the existing outcomes for both loaders:
- status "0" with the channel entry "1.3" sets `adDisabled` to true;
- status "0" with any other channel entry leaves `adDisabled` as it was;
- status "0" with no adMode gives mode 0;
- an adMode of "1" or "2" wins over both vacation and status;
- an adDelay of "3" gives 180000 ms;
- an empty or unparsable adDelay leaves `adDelayMs` unchanged.